The observer callback and the notification helpers in this application class use cryptic local names that slow down anyone reading it. The `update` method takes its payload as a bare `o`, and every method that picks a localized notification image computes a flag called `isF`, whose meaning you only learn by reading the locale comparison. I want these names to say what they hold, so the code reads clearly and the French/English image selection is obvious at a glance. Behaviour must not change at all: the same notifications, images, strings and command handling as today.

The class implements an `update(Observable, Object)` callback. It dispatches on the observable's type. For `VehicleCommandManager` it checks that the payload is a `Pair` and passes the `VehicleCommand` in its `second` field to `onVehicleCommand`. For `VehicleStatusManager` it casts the payload to `VehicleStatusManager.VehicleStatusUpdate` and switches on it. The payload parameter is named `o`, which reads like a zero in some fonts and tells nothing about its role. Separately, several places build a localized notification: the shutdown, start-failed and alarm handlers, the runtime-expired branch after a successful command, and the one-minute warning. Each one computes a boolean `isF` by comparing the default locale's language with `Locale.FRENCH.getLanguage()`, then uses it to choose between the Fr image tables or `_f` drawables and their English counterparts.

Nothing is functionally broken. The problem is readability. `isF` is an unclear abbreviation, and the same flag is repeated across five methods, so anyone reviewing the locale handling has to decode it each time. The plan is a pure rename. I'll call the observer payload `arg`, matching the name `java.util.Observer` uses in its declaration, and `isFrench` for the locale flag. Each rename is confined to a method body or a parameter, so no callers or other files are affected. Java doesn't bind parameter names to overrides, so renaming the `update` parameter keeps the `@Override` valid.

The code itself suggests a bigger refactor: pulling the repeated locale check into a shared helper, or collapsing the three nearly identical "table lookup with generic fallback" blocks into one method. I'm not doing that here. It would change structure along with names and make the review harder. This change is naming only, and consolidation can come separately. I also leave `code_string` alone, even though it breaks the camelCase convention, to keep the scope tight. It may be worth tidying later.

Since this is a rename, I have to be careful about shadowing and about occurrences I might miss. Every use of `o` inside `update` needs to change: the `instanceof Pair` test, the `Pair` cast, and the `VehicleStatusUpdate` cast. A leftover `o` would not compile, which is a useful check. The same applies to each `isF`. Each one is declared locally in its own method or block, so there are no collisions. `isFrench` doesn't clash with any field I can think of, but I'll confirm nothing else in the class uses that name. The existing comments on the status branch still hold. The cast assumes the manager always sends a `VehicleStatusUpdate`, and a null value would throw in the switch. Behaviour there is unchanged, and the rename doesn't touch that risk.

Nothing outside this file needs changing. The names are all local, and the string resources, drawables and `Constants` tables are referenced exactly as before.

A test can only pin down that behaviour is preserved. With the default locale set to French, the shutdown, start-failed and alarm notifications should use the Fr tables, falling back to `shutdown_generic_f`, `start_failed_generic_f` and `alarm_detection_f` for unknown codes. The runtime-expired and one-minute notifications should use `run_time_f` and `runtime_min_left_f`. With any other language, the English variants should be used. The observer path should still route a `Pair` payload from `VehicleCommandManager` to `onVehicleCommand` and ignore other payloads. If such tests already exist, they should pass unchanged. A clean compile plus those runs is enough to show the rename is faithful.